The record for a positioned line or box element has fields and getters called font, border and shading. They actually hold the element's definition, its object format and its border format. Anyone reading the page-hit or drawing code is misled, for example by asking a line for its "shading" to get a line width. I want the names to say what each reference really is, with the class comment and the read documentation to match. Parsing and registration behaviour must stay exactly as it is.

Today `PositionedElement.read` reads left and top, then right and bottom, storing those two as width and height by subtracting. It then reads three compact shorts and resolves them through `getDefinition`, `getObjectFormat` and `getBorderFormat` on the context. The results go into fields named `font`, `border` and `shading`. So the `ViewerItemBase` from `getDefinition` is called a font, the `ObjectFormatRecord` is called a border, and the `BorderFormat` is called shading. The mismatch is purely in naming, but it leaks into callers. The section's hit-testing code calls `getShading()` to fetch a line width.

I'll rename the fields to `definition`, `objectFormat` and `borderFormat`. The getters become `getDefinition`, `getObjectFormat` and `getBorderFormat`, mirroring the context methods they come from. I'll also rename the terse `cr`/`rc` parameters to `record` and `context`, which matches the naming other records use. I could keep the old getters as aliases, but that preserves the misleading vocabulary. The class is package-private, so every caller lives in this package and can be updated directly. The section code that calls `getShading()` must move to `getBorderFormat()`. Any other uses of `getFont` or `getBorder` on these elements still need a search across the package.

Nothing about reading changes. The order of the seven compact values stays the same. The element is still added to the current section only after every field is read, and an `IOException` still returns false without registering anything. A test should pin down three things. Width and height are derived as right minus left and bottom minus top, for example 100 and 350 giving 250. The three indexes land in definition, object format and border format, in that order. A truncated stream leaves the current section without the element.